The EJB initial context factory builder ignores a factory class supplied under the standard JNDI key "java.naming.factory.initial" (Context.INITIAL_CONTEXT_FACTORY). It only honours the literal key "INITIAL_CONTEXT_FACTORY", so code that sets the environment the usual way silently falls back to the JBoss default. The builder should honour the standard key, and environments that still use the literal key should keep working.

Today createInitialContextFactory reads only environment.get("INITIAL_CONTEXT_FACTORY"). When that is null it defaults to the JBoss factory. The existing comment already admits the gap: a caller that names its factory under Context.INITIAL_CONTEXT_FACTORY never reaches this lookup. That is the normal JNDI convention, and the new EjbJndiUtil builds its environment that way from the JNDI/CONFIG preferences. So the configured factory would be dropped without any error. I could switch to the standard key outright, but that would break any environment that relies on the literal one. Instead I check the standard key first and fall back to the literal key only when the standard one is null. If both are set, the standard key wins. If neither is set, the JBoss default stays in place. I import javax.naming.Context and update the class javadoc to name both keys.

A test should cover three things. First, a factory class given under Context.INITIAL_CONTEXT_FACTORY is instantiated. Second, the literal key still works on its own. Third, an unknown class name under the standard key raises a NamingException instead of quietly falling back to the default. The third case depends on how the builder handles a class that fails to load, which probably already surfaces as a NamingException, but it needs a look.